The callback parameters on the main top bar have generic names, `onNavigate` and `onAction`, that don't say what they do. One opens the profile tab and the other opens the chats tab. Similar vague names appear elsewhere, such as a comments "refresh" callback that actually closes the sheet. Callers should be able to tell what each callback triggers without reading how the top bar is put together.

`TrustMeTopBar` takes `onNavigate` and `onAction`. `onNavigate` is wired to the clickable title row, which `MainScreen` points at tab 4 (profile). `onAction` is wired to the badged icon button, which `MainScreen` points at tab 3 (chats). `onNotifications` already names what it does, so I'm matching the other two to it and calling them `onOpenProfile` and `onOpenChats`. Adding a comment would be the lighter fix, but the names are what readers actually see at the call sites, so renaming is the better choice. The same problem exists in the comments sheet, where `onRefresh` actually dismisses, and in `LikeCountRow`, whose `likes` is really the whole `TrustBit` and whose `likeCount` is really a scale animation. I'm renaming those in the same pass.

Behaviour should not change. The clickable still respects `enabled`, and the badge still shows only when `count > 0`. Because the parameters are renamed, every call site using named arguments has to be updated, and I still need to check for other callers of `TrustMeTopBar`. A UI test should confirm that tapping the title opens tab 4, tapping the chat icon opens tab 3, and the notifications button opens tab 5.